Two problems come up when a player saves a game and continues it later. First, quitting a game to the menu saves the game, but the preferences are only written if the player then opens Play and backs out of the continue prompt. If the app restarts straight after quitting, Play may not offer to continue. Second, a continued Sudoku forgets which grid it was. Solving a continued grid 2 probably marks the wrong grid as finished. After a restart, a saved game should be offered right away, and winning it should credit the grid that was being played.

The Sudoku save/continue test presses keys around the first problem. After quitToMenu it goes into Play, picks Sudoku, presses "q" at the continue prompt to back out and waits for state 3. It does this only because backing out is what writes the preferences. Only then does it restart the phone and continue the game. The Minesweeper and Mahjong tests do the same thing. That hides the real defect: a player who quits to the menu and closes the app has no saved preferences that point at the saved game. In the game canvas I am adding an Rms.SavePref() call at the end of the quit-to-menu handling. I think the preferences belong there and not in the continue prompt's back action, because that action is just a place the player happens to pass through.

The second defect is in Game_A. GameSave writes five booleans and nine ints, then the grid data, and GameLoad reads them back in the same order. GameLevel is not one of those fields. So after a reload the continued game runs at whatever level the fresh object starts with. When it is won, LevelFinish is set for that level and not for the grid the player chose. I am writing GameLevel after Push in GameSave and reading it at the same place in GameLoad, and updating the doc comment to say ten ints. The two methods must match byte for byte. Any record saved in the old layout will now be misread, because the grid data shifts by one int. I accept that, but it needs a look if older saves matter.

In the test, the steps that bring a grid to the win are already written out inline in the first scenario. Those steps fill every free cell except the last two through grid_setValue, enter the last two by keys, and check GameOver. I want the same thing for the continued grid, so I am moving them into a helper, solveToTheWin, that takes the puzzle string and works out the solution itself. The first scenario then no longer needs its own solution array.

The continue scenario should show the fixed behaviour directly. It should not back out of the prompt. After quitToMenu it restarts straight away and goes to the difficulty list. It then asserts that Menu_Players' Mode is 2, which I take to be the continue prompt. It continues with "j" through startGame and checks that the cell set to 7 survived. After that it solves puzzle2 to the win and asserts LevelFinish[0][1] is 1. That is the point the old save format got wrong. Minesweeper and Mahjong drop their back-out steps and gain the same Mode assertion.

One edge case is the level-finish index. The assertion pins index 1 of row 0 for grid 2, which matches how the first scenario checks index 0 for grid 1. The helper also assumes the puzzle has at least two free cells. Both test puzzles do, since they come from GRILLE.